When I delete my own video from the full-screen video player, the player should drop that video and keep playing the next remaining one, with the page staying open. At the moment deletion in the player does not reliably end with the other video playing, so it needs fixing and a regression test.

In TikTokAdapter, onViewDetachedFromWindow removes the preload task for the row's video, looking up items.get(holder.position) whenever items is non-empty. After a delete, the list can be shorter than the position the row was bound at, so that lookup goes past the end even though the list is not empty. I'm changing the guard to holder.position < items.size(). That covers both the emptied list and the shortened one, and it is narrower than wrapping the call in a try. The second issue is in ViewPagerLayoutManager. Its attach listener calls onInitComplete whenever the child count is 1, and that also happens on the re-layout after a removal. The player then probably treats this as a fresh start. I'm adding a one-shot initReported flag so only the first layout reports init.

For the test, in FunPlayerTest two users each publish a video. I open the later one, my own, tap ll_del and confirm. The test should check that the other video's text appears, that the deleted artwork's id is gone from the backend, and that the player activity is not finishing.